The shipment validator that splits order lines across locators by stock fails when the ordered quantity carries decimals, as it does for a product whose unit of measure stores "10.00". The tests never exercise that case. They also never check that a shipment missing an ordered product is refused before the check for lines without a product. Both behaviours should be covered so regressions show up.

The validator reads qtyentered as text and passes it to Integer.parseInt, which throws on text with a decimal point. It also sums qtyonhand as ints. I am switching that arithmetic to BigDecimal. The existing addsLinesByLocatorStock test uses a product whose quantity comes through as whole-number text, so it never hits the failure. I'll give p2 C_UOM_ID 101 and save it, which probably makes the quantity come through as "10.00". The same stock in Z, X and Y then pins the greedy locator split with decimal quantities, and I don't need a separate test for it.

In statusChangeRefusedForLineWithoutProduct, the shipment currently holds only the product line and the charge line, so the first refusal is the line-without-product message. I'll add a second ordered product, unshipped, and assert the refusal "falta el o los producto(s) " plus its name plus " de la nota de venta." Then I'll add its shipment line from the second order line, using locator 1000066 and quantity one, and assert that the charge line's "no hay producto" refusal still follows. That fixes which check fires first.